The QR-code fetch in LoginActivity spells out the full package name for the GET request class and names the request `post`, even though it is a GET. This reads oddly and clutters a sweep that is tidying redundant casts, qualifiers and semicolons across the app. The fetch should behave exactly as it does now.

Right now the QR-code thread builds an `org.apache.http.client.methods.HttpGet` using its full package name. It stores it in a local called `post` and passes that to `client.execute`. The neighbouring types, `HttpClient`, `DefaultHttpClient`, `HttpResponse` and `EntityUtils`, are used by simple name, so only this one stands out. Calling a GET `post` also misleads anyone reading the request logic. I'll refer to it as plain `HttpGet` and rename the local to `request`, updating the single `client.execute` call to match. Nothing else changes: the URL, the 3000 timeout parameter, the status check against 200 and the response parsing stay as they are.

The file probably needs an import for `org.apache.http.client.methods.HttpGet` added. I still need to check whether it already exists and that no other `HttpGet` type is imported. There is no behaviour to pin with a test. A clean compile plus one QR login attempt is enough to confirm nothing shifted.